When I pick a new avatar, it shows straight away after the upload, before the profile update is confirmed. If that profile update then fails, the screen keeps showing the new picture even though the account still has the old one. After a failed update, the avatar should go back to the saved one.

Right now the upload's onResult sets imgUrl to the uploaded URL and then calls setUserInfo(url, ""). That update request has an empty onFail, so a failed update leaves imgUrl pointing at an image the server never saved. I'd rather keep the immediate display than move the imgUrl.set into the success path, since that would make the avatar look slow.

The fix is to restore imgUrl from UserComm.user.getAvatar() inside onFail. setUserInfo is probably also used for other fields, since it is called here with an empty second argument. So I only restore when url is non-empty, so a failed update of something else doesn't touch the avatar. This assumes UserComm.user still holds the last saved avatar at that point, which I should confirm. A test should pin down two things: a failed update with a URL reverts imgUrl to the stored avatar, and a failed update with an empty URL leaves imgUrl alone.